Adding a camera has no test coverage for two common paths. Typing a camera's ID, name and password on the manual entry page should put the camera in the camera list. Smart easy setup should show a setup code built from the session, the phone's address and the Wi-Fi network with its password. It should then accept only a camera that answers with that session. A regression in either path would go unnoticed today. Both flows are wanted under test. The tests' shared wait should also be long enough for work that involves real sockets and background threads.

CameraPagesTest currently exercises adding a camera only through local search, plus the dialog shown when local search is used off Wi-Fi. The first of those tests builds a WifiInfo inline, and each clicks add_camera_btn and follows to the add page by hand. The static await helper polls a condition and idles the main looper. It fails with "timed out" once 15000 ms have passed. Manual ID entry and smart easy setup, the other two buttons on the add page, have no coverage.

For manual entry, the flow runs from the list to the add page, then through manual_button to the entry page. There I fill camId_editText, cameraName_editText and password_editText, which are ClearableEditText, and press ok_idPasswd. The entry page finishes with a result, but under Robolectric that result is not delivered to its opener on its own. The add page then has to finish and hand its own result to the list. I plan a small handBack helper. It waits until the screen is finishing, then calls receiveResult on the opener with the screen's original intent, result code and result intent, and idles the looper. I prefer this over calling the opener's result handling directly. Passing the started intent lets the shadow match the original request, so the opener's real handling runs. The test then waits for "Porch" to appear in the list's views.

Easy setup takes more work. The phone needs Wi-Fi with an address and an SSID, and probably the fine location permission, since reading the SSID usually requires it. The Wi-Fi page's next button opens a dialog whose password_edit I fill before confirming. The code page receives the code in the "SSID_wifi" extra. Its first character is the session and is not fixed, so I read it from the code and assert the rest exactly. With the phone at 192.168.1.33, the last byte in hex is "21". That gives the session character followed by "21HomeNet&!^~wifipw".

The camera's reply reaches the app over TCP. The test plays the camera by connecting to 127.0.0.1 on the listener's port, so the port has to be reachable from the test, probably as TCPThread.PORT. The listener starts asynchronously, so each connect sits inside await with a short connect timeout and counts only when the write succeeds. The edge case worth pinning down is a camera from another session. I send an answer whose session character is guaranteed to differ ("y" if the session is "x", otherwise "x"). Then I send the matching answer carrying camera ID 123456789. The expected outcome is an IdPasswordSettings page whose CameraData carries camId "123456789". Reaching it shows that the foreign answer was not taken.

To avoid more copy-paste, I add onWifi, which sets the address and SSID "HomeNet", and addCamera, which clicks the add button and follows. The two existing local-search tests switch to these helpers without changing what they check. Since onWifi now also sets an SSID, the local-search test gets one too, which it should not depend on.

Finally, I raise await's deadline to 60000 ms. Socket connects, background threads and result chains can take longer than 15 seconds on a slow runner, and the failure message stays the same. Together the tests should pin down four things: a manually entered camera appears in the list under its name, the easy-setup code has the exact format, a reply from a different session is ignored, and the matching camera's ID is passed on to the settings page.